The payment screen misbehaves in several ways. When the user backs out after inserting cash, the money is credited to the deposit but the screen stays open. The system Back confirmation leaves the screen directly, skipping what the on-screen back button does. A failed receipt with nothing charged to a card leaves the user stuck. Clients with an empty first name or patronymic crash the cash-failure slip. The card button still works after notes are in. The screen can hang waiting for a printer, and a zero-money write-off can run twice. Every exit should be clean and every charge should happen once.

The back button's handler already knows what to do when cash has been inserted. It shows the "cannot return money" warning and calls sendMoneyToDeposit(money). The refillData observer then only acts on success when money > payment.sumToPay, which is the overpay path. For a back-out with less cash than the bill, a successful refill does nothing and the user is left on the screen. I'll set a leaving flag right before sendMoneyToDeposit. On a true refill the observer pops the back stack when leaving is set, and otherwise keeps the overpay behaviour. On false it clears leaving together with lock, so a failed refill doesn't make a later overpay refill close the screen.

handleBack currently calls popBackStack() straight from the confirmation. That skips the lock check and the deposit step, so inserted cash can be lost. Rather than duplicating that logic, the yes answer will call binding.btnBack.performClick(). The dialog can outlive the view, so I guard it with view?.let to avoid touching binding after onDestroyView. PayFragment gets the same treatment.

In atolExData, a card failure calls processor?.rejectLast(payment.sumToPay). When nothing was due in money, there is probably no processor session at all. The call then silently does nothing and the user sits behind a hidden progress bar. An elvis to popBackStack() covers that. The cash slip builds initials with substring(0, 1), which throws on an empty name, so I switch to take(1). The card button stays usable after notes are inserted. Switching to card would strand that cash, so it returns early when money > 0.

The printer wait loop runs while printer == null || elapsed < 2000. That means it always waits the full 2000 ms and spins forever if no printer ever arrives. The intent is to go on once either condition is met, so the operator becomes &&. After that the printer can still be null, so the code after the loop needs a look to confirm it uses printer?. calls. payWithoutMoney is probably invoked from a resume path. A second resume would start another write-off, so a writtenOff guard makes it run once. The debt branches compare Double sums with ==, which floating error can defeat. For example, sumToPay + discount + sumFromDeposit may not exactly equal totalPaySum, which would send a full settlement down the first-pay or partial path. I'll compare Math.round(x * 100) values, i.e. kopecks, on both sides.

startAnimation starts a new loop without stopping the old one. Switching between cash and card can stack animators and handler callbacks. onDestroyView also leaves them running against a dead view. Both places will set cancelled, cancel animSet and clear mHandler's messages. Setting cancelled right before starting a new loop assumes the start path resets it. I still need to check that.

PayFragmentTink and PayFragment need the same leaving, card-lock, take(1) and null-processor fixes. The OFD senders also need a fix: the 99999 placeholder must apply only when sumFromDeposit is also zero, so a deposit-paid bill without a fiscal document isn't treated as free. Tests should cover these cases. Backing out with less cash than due pops the screen after a successful refill and stays on a failed one. The Back confirmation goes through the lock and deposit path. An empty patronymic prints a slip. The card button does nothing once money > 0. A missing printer releases the wait after about 2000 ms. A repeated resume writes off once. Sums like 0.1 + 0.2 match 0.3 as a full settlement.